LostModeActivity's members injector currently has only the static per-field helpers, such as injectTilesDelegate. It cannot serve as a real MembersInjector: nothing can be built from providers, and there is no injectMembers to fill the activity's fields. Its tilesDelegate, lostModeMessageDelegate and nodeCache fields stay null unless someone assigns them by hand. The class should work as a complete Dagger members injector, like the other injectors being brought up to date in this pass.

The class already declares that it implements MembersInjector<LostModeActivity>. Its body, though, holds only static helpers that assign a single field, such as injectTilesDelegate writing instance.tilesDelegate. Its own doc says the fields remain null until injection runs. There is nothing that runs that injection, so it does not satisfy the interface. The fix is the standard Dagger shape. I store one javax.inject Provider each for TilesDelegate, LostModeMessageDelegate and NodeCache, and take them through a constructor. I add a static create factory returning MembersInjector<LostModeActivity>. I override injectMembers to call the existing static helpers with each provider's get(). Keeping the static helpers and delegating to them, rather than assigning fields directly in injectMembers, keeps a single assignment path. It also matches what I'm doing for CustomTileSongFragment, TileMapBase and TilesBannerSmartView.

The order of the providers in the constructor and create must line up with what the component passes. Probably the caller that builds this injector needs a look so the argument order matches. The helpers store whatever they are given, including null, so injectMembers adds no null checks. I also need the javax.inject.Provider import. A test should build the injector with stub providers and call injectMembers on an activity. It should then assert that all three fields hold exactly the provided instances, and that each provider is asked once.